After searching the scenic spot list, scrolling down to load more results brings in unrelated, unfiltered spots. The search keyword is dropped before the next page is requested. Pages after the first should match the search that produced page 1, so a search result list stays consistent as the user scrolls.

Right now the request builder puts keyWord into the "name" parameter for every page. In setData, when isSearch is true, the code resets isSearch and sets keyWord to an empty string. That is meant to make later refreshes and filters run without the keyword. The side effect is that page 2 onward of a search result is also fetched with an empty name, so the results mix in non-matching spots. I can't just stop clearing keyWord, because a refresh or filter is still supposed to run without it.

So I'll keep a separate field, listKeyWord. setData sets it only when pageIndex == 1, before keyWord is cleared. It holds the keyword that page 1 was actually fetched with. The request then uses listKeyWord when pageIndex > 1 and keyWord otherwise. Any page-1 load, whether a refresh, a filter or a new search, resets listKeyWord to that load's keyword. Before any search both fields are null, so the behaviour doesn't change.

A test should search, load page 2 and check that "name" carries the search term. It should then refresh and check that pages 1 and 2 go out without it.